The AdLoader class wraps the interstitial ad through short, unclear names. The type is `app.ads.i`, and its calls are `a()`, `b(...)`, `c(...)`, `d(...)` and `f()`. Requests are built with `new c.c.b.a.a.d.a().a()`, and the listener is a `c.c.b.a.a.b_2` with `a()` and `b(int)` callbacks. Nobody can tell which call loads, shows, or reports a failure without tracing it, so the class is hard to read and easy to break. It should be written against the Google Mobile Ads interstitial API with its public names, and its behaviour must stay exactly the same.

Today AdLoader holds an `app.ads.i`. It sets the ad unit through `d(adID)` and starts a load with `b(request)`, where the request comes from `new c.c.b.a.a.d.a().a()`. It attaches a listener with `c(...)`. From the way the code uses them, `a()` works as "is loaded" and `f()` as "show". In the listener, `a()` runs after the ad closes and `b(int)` runs on a load failure. Nothing in the code states any of this, which is why I want to move to `InterstitialAd`, `AdRequest.Builder`, and `AdListener` with `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded`, `show`, `onAdClosed`, and `onAdFailedToLoad`.

The mapping comes from the call sites. The constructor sets the unit, loads, and registers the listener. The close handler reloads only while `enabled`, when no load is in progress and the ad is not already loaded. The failure handler posts a retry after 60000 ms and checks `enabled` again when it fires. `setAutoRefresh` stores the flag and shows the ad if it is loaded. I keep each of these conditions unchanged and only rename, so the comments change just their names. I could keep the short names and add comments, but a typed public API serves readers better than a comment table that can drift.

There is one loose end. The close handler still reaches into `ads.a_4` for the `h32` manager and calls `w12` to decide whether a load is in progress, and it logs through `c.c.b.a.c.a.q2` on `RemoteException`. Those imports remain, so I need to check that `InterstitialAd` really exposes that field under that name. If it does not, this part will not compile. The `Handler` is still created in the constructor, so callers must still construct on a looper thread. Other call sites that touch `AdLoader.ads` directly probably need updating too, because the field's type changes.

For tests, I would check three things. `onAdClosed` triggers exactly one `loadAd` when enabled, not loading, and not loaded, and none otherwise. `onAdFailedToLoad` schedules a retry at 60000 ms that is skipped if `enabled` is false by then. `setAutoRefresh` calls `show()` only when `isLoaded()` returns true.